The BLE device class logs through a custom wrapper whose level methods have single-letter names, and formats Bluetooth status and state text through a helper class whose name is unclear. The GATT callback hub has an equally unhelpful type name and listener methods. This makes the connect and close code hard to read. Its log output also does not line up with the standard Android levels that logcat filters use. The wanted outcome is standard Android logging at matching levels and readable helper and dispatcher names. Connect, close and timeout behaviour must not change.

Today the device class imports a project-local `Log` whose methods are `u`, `c`, `s` and `e`, and a helper called `d_2` that turns GATT status codes and profile states into strings. From the messages I can infer the levels. `u` carries warnings like "mGatt is null", "remoteDevice is null" and the disconnect-timeout notice. `c` carries debug tracing such as state changes, elapsed times and statistics. `s` carries informational notes like "Connecting without reflection". `e` is already an error. So I map `u` to `Log.w`, `c` to `Log.d`, `s` to `Log.i` and leave `e` alone, using `android.util.Log` directly. The tags and message text stay exactly as they are.

`d_2` is replaced by `BleUtils`, which offers the same `toBtProfileStateString` and `toGattConnectStatusString` calls. Another file in the same effort also moves `toGattOperateStatusString` callers over. The formatted strings fed into `addTrace` and the statistics logs must come out the same, or the failure trace and the per-status counters will read differently. I should compare the two implementations and not assume they match.

The callback hub type `RootCallback` becomes `GattCallbackDispatcher`. A log line in `StateCallback` already uses that name as its tag, so the new type name matches what the code already calls it. Its methods get clearer names. `addListener` and `removeListener` become `addCallback` and `removeCallback`, `release` becomes `removeAllCallbacks`, and `dispatchConnectionStateChange` becomes `dispatchConnectionStateFromLib`. The last name matters. In `close` and in `disconnectTimeoutTask`, the device feeds itself synthetic state changes (state 3 before disconnecting, 0 when already down or when the timeout fires), and the new name separates these from events the stack reports. I keep the field name `rootCallback` and the `getRootCallback` accessor for now, only retyping them, so callers that use the getter do not have to change together with the type. `StateCallback` must extend the renamed class. The channel code that registers notify listeners through `getGattManager()` switches to `addCallback` and `removeCallback` in the same pass.

The rename has one real risk: `removeAllCallbacks` must do what `release` did, clearing the listener set in `onDisconnected` after the gatt is closed and before the app callback. I still need to check the dispatcher for any extra work `release` did. Ordering stays the same. `closeListener` is removed before the timeout task is cancelled, and `connectListener` is added before `connectGatt` and removed in `onConnectResult`. The `setFastClose` call on the dispatcher is untouched.

The alternative would be to keep the wrapper and only rename its methods. But the wrapper adds nothing that the lines here rely on, and the standard class lets logcat level filtering work as expected. The cost is that plain JVM unit tests will hit the framework's unmocked `Log` stub. Tests may need Robolectric or default return values enabled in the test configuration, and I should look at how the existing tests run.

A test should pin down the close paths. If the gatt is null, the callback gets DISCONNECTED at once. If the state is already disconnected, state 0 is dispatched and `onDisconnected` runs synchronously. If connected, state 3 is dispatched, the close listener is registered before `disconnectGatt`, and the timeout task finishes the close after `DISCONNECT_TIMEOUT` when no event arrives. A second `close` while disconnecting is ignored. On the connect side, a disconnect seen before any close request still takes the fast-close route in `StateCallback`.